Deleting the saved playlist does nothing reliable. The delete step looks for a relative "Playlist" path, so what it touches depends on the process working directory, and the file that SavePlaylistTask writes is usually left behind. Deleting should remove that app-private file, so a deleted playlist does not come back.

Right now deletePlaylistFile builds new File("Playlist") and returns file.delete(). A relative path on Android resolves against the process working directory, not the app's private files directory. That is probably where SavePlaylistTask writes through the application context. So the delete almost always hits nothing and returns false while the real file stays. The fix is to resolve the same file the writer uses: ApplicationHolder.getApplication().getFileStreamPath("Playlist"). The new TrackRequestTask already checks existence that way. I could pass a Context into the task, but TrackRequestTask reaches the application through ApplicationHolder, so I'll match it and leave the constructor alone.

The false return when nothing is deleted stays, and callers need it for the case where no playlist was saved. The name "Playlist" now appears in several places, and SavePlaylistTask and PlaylistLoader still need a check to confirm they use exactly that file. A test should save a playlist, run the delete, and assert it returns true, that the file no longer exists, and that TrackRequestTask then reports false. A second call should return false.